The media picker's grid adapter no longer builds now that the application base class has been replaced. The preset tiles (the camera tile and the placeholder tiles) get their labels through an application accessor that the new base class does not provide. The adapter should compile against the new base class and keep behaving as before. The camera tile should still read the camera string, and the placeholders should still read the app name, in every preset list. This matters because the picker is unusable until it builds, and the tiles' labels should not change.

The adapter keeps four static lists of preset tiles: all five presets, a small set of three, a camera-only list and a medium set of four. Each tile is made with Media.createPreset using a negative id, a drawable, and a label. The label is read once, at class load, through BaseApplication.getApp().getString(...). Id -1 is the camera tile, with the camera icon and the uiva_string_camera label. The other ids use the empty-photo drawable and the app_name string.

The new BaseApplication has no getApp(). Its static accessors are getInstance(), getBaseApplication(), getContext() and getAppContext(), and all four return the same stored instance. Every one of these label lookups therefore fails to compile. The call sites elsewhere that move to the new base are changing in the same way. LotteryFloatView reads resources and packageName through getInstance(). UivaApplication is reached through getInstance() where code used to read an instance property.

Several replacements would work. getContext() and getAppContext() return a Context, and getString on a Context is enough here. getBaseApplication() returns the same object that getInstance() does. I'm choosing getInstance() because it is what the other migrated callers use, and one spelling across the project is easier to search and to keep consistent. I could instead add a getApp() alias to the base class, but that would add a fifth accessor for one object. It would also leave the old name alive, and the point of the move is to retire it. I also considered reading the strings lazily at bind time instead of in static initializers. That would change how the adapter is structured, and the task is only to make it build, so I'm keeping the static lists and swapping only the accessor.

There is a timing edge case. The new base sets its instance in onCreate, so getInstance() returns null until then. The static lists are built when the adapter class loads. If that ever happens before Application.onCreate, the getString call throws during class initialization. Switching accessors doesn't change this, because the old getApp() presumably depended on the same kind of stored instance. I'll note that the load order still needs a look, but I won't widen this change to address it. The labels, drawables, ids and list sizes all stay exactly as they are.

This adapter isn't the only caller. Any other remaining getApp() call in the project has to move as well. The related renames that come with the new base need the same treatment: getResColor becomes resolveColor, isForeground becomes a method call instead of a property read, isAppForeground folds into isForeground, and AppPreferences.setLotteryShown becomes saveLotteryShown. A project-wide search for the old names should come back empty before the build goes green. I'll also check that the preference and foreground semantics callers rely on still match. For example, the new isForeground() counts started activities.

A test should pin the preset content rather than the accessor. The all, small, medium and camera-only lists should have five, three, four and one entries. Their ids should run from -1 downward with no gaps. Only id -1 should carry the camera drawable and the camera string label, and every other entry should carry the empty-photo drawable and the app_name label. Run under an application whose onCreate has already set the instance, this confirms the labels resolve to the same text as before. A build check is the main guard that no getApp() references remain.